The IM activity's field `isFinished` is misnamed. It does not mean the page finished loading. It means a network error was seen during the current load, which decides whether the error layout or the chat is shown. The name misleads anyone reading or changing the web view flow, so it should say what it tracks. Behaviour must not change.

Today `IMActivity.isFinished` is cleared in `onPageStarted` and set in `onReceivedError`. `onPageFinished` reads it: when it is false, it hides the error and loading layouts and shows `mImLL`; when it is true, it shows `mNetErrorRL`. The retry listener also sets it to true before calling `reload()`. The comment in `onPageFinished` already has to explain that "isFinished means an error was seen", which is the clearest sign the name is wrong. I'll rename it to `netError`, which matches the existing "onPageFinished netError" log text. A plain rename is the least risky choice. Inverting it into something like a success flag would force me to flip every condition and assignment.

The rename has to reach every use: the declaration in `IMActivity`, all the writes and the read in the web view client, and the assignment in `NetworkRetryClickListener`. Other files probably reference the field too and need a look, and the compiler will catch any I miss. The comment gets reworded to match. No test should need new logic. An existing check that an error keeps `mNetErrorRL` visible after `onPageFinished`, and that a clean load shows `mImLL`, should still pass unchanged.